Logging calls across the app are inconsistent. The same Logger is used through terse one-letter methods (v, d, i) and a separate generic log method. Each call site should instead state its level by a readable name, so that level intent is clear and uniform everywhere.

In WaitQueue, the remove path and the add path both log with Logger.v. The remove path logs only when ids.remove actually dropped the id. The add path logs only when the id was not already present and insertSorted ran. Elsewhere, Logger.d, Logger.i and Logger.log are mixed, and Logger.log is used for what are plainly debug messages. I am moving every call site to full-word level methods: verbose, debug and info. Here that means Logger.v becomes Logger.verbose, which keeps the verbose level rather than folding it into debug. The tag, the message text and the conditions that guard each log stay exactly as they are. Only the method name changes.

Because the rename touches many files, I need to check the Logger class itself. It should expose verbose, debug and info with the same (tag, message) signature, and every remaining caller of the short names or log has to be converted. Otherwise the build breaks. A test should show that the queue still behaves the same: duplicate adds are ignored, and removing an id that is absent produces no log line.